In the screen for adding and editing a post, several private helpers have names that hide what they do. The method that attaches the user-record listener is called getUser_2, the one that merges an edited post into its existing database node is called save1, and a local database reference in the status helper is called DDRef. Someone reading the edit path cannot tell save1 from save without opening both. I want these renamed to describe their purpose, with no change in behaviour, so the create and edit flows are easier to follow and maintain.

The activity attaches a ValueEventListener to the "User" child keyed by userPhone. It does that in a method named getUser_2, called from onCreate. The "_2" suffix says nothing, and the method doesn't just get the user once. It keeps loading the avatar until the listener is removed in onDestroy. I'll call it loadUser. That fits what it does, and the comment already there explains that it keeps listening, so I don't need to put that in the name.

save1 is the real source of confusion. save writes the whole node for a new post. save1 calls updateChildren with post.getHashMap() on Posts/postID, so only the keys in the map change and the other children stay as they are. The edit path calls it in three places: when the post has the "null" image marker and no new image was picked, when an existing image is kept, and from the upload success callback when isEdit is true. Calling it update matches the updateChildren call and the comment "Edit mode merges into the existing node". The save/update pair then reads as create versus merge. All three call sites have to be renamed along with the declaration. The comment in the edit branch names save1 and needs the new name too, otherwise it will point readers at a method that no longer exists.

In status, DDRef is a local that breaks Java naming conventions. Renaming it to reference affects only that method. The declaration and the one updateChildren call need to change together.

All of these are private or local, so I'd expect no other file to reference them. A quick search for getUser_2 and save1 across the project before renaming would confirm that. There's no logic to test. The checks that matter are that the project compiles, that editing a post with and without a new image still merges rather than overwrites, and that creating a post still goes through save.